Several pass-through methods in CosplayRemoteDataSource name their int parameters in ways that do not match what the values mean. getUserCosplayBag uses outfitId/type, getCosOutfitsCollection uses type where a page goes, and getCosOutfits uses category/gender. The order comments describe the wrong fields too. Because every argument is an int, a caller reading these names can pass values in the wrong slot and nothing will catch it. The names and comments should say what each argument actually is.

These methods only forward their ints to the underlying api in the order given. The labels are the problem. getUserCosplayBag(outfitId, type, page_size) reads like an outfit lookup, but it takes a category, a page and a page size. getCosOutfitsCollection(type, size) is paged, so its first argument is a page. getCosOutfits(category, gender) takes a page and a limit. The doc comments repeat the wrong labels: "type, then size" and "Category comes before gender". Swapped ints still compile, so these names are the only thing keeping callers right.

I am only renaming. The parameters become cate, page, page_size; page, size; and page, limit. I am not adding typed wrappers or reordering anything, because that would ripple through every caller and the CosplayApi interface. The forwarding order and the behaviour stay exactly the same. The sibling CosplayRemoteSource gets the matching renames for getUserCosplayBag and getCosOutfitsCollection. It also drops the odd categoryID8 name, so both sources read the same way. The call sites probably still need a look to confirm they already pass page-style values. A test only needs to check that each method forwards its arguments unchanged and in order to the api mock.